The ad-consent listener on the setup31 screen, and its siblings on other setup screens, are hard to read and maintain. The interfaces, callbacks, consent check and SDK call all go by single-letter names like `a()` and `b()`, so its comments have to explain what each call means. I want the consent flow and ad-SDK start-up to read clearly on their own, with behaviour unchanged.

Today `AdInitListener` implements `z1.c` and `z1.b_2`. Its `a()` reads `setup31.ZERO` into an unused local, then calls `z1.f_2.g(activity, new AdInitTask3(activity, 24))`. Its `b()` checks `activity.consentInformation.a()`. Only if that passes does it call `isLoading.getAndSet(true)`, and only the first caller goes on to `MobileAds.a(activity, new SetupConstantRunnable(24))`. None of these names says what happens, so the comment has to explain it. Adding more comments would only spread that problem. I'd rather give the callbacks, the helper, the runnable and the SDK calls names that describe them: `onConsentInfoUpdated`, `initAdsIfAllowed`, `showConsentFormIfRequired`, `canRequestAds`, `initialize`.

The interfaces are shared, so this can't be done one file at a time. Every listener on every setup screen has to move together, along with the interfaces and helper they reference. The constant on setup31 also needs a clearer name, and I'll use `DEFAULT_VALUE`. Behaviour must not move. The `&&` has to keep the consent check first, so the flag isn't claimed while ads can't be requested. The tag value 24 must stay the same.

A test should check three things:
- With `canRequestAds()` false, `initAdsIfAllowed` never initializes the SDK and leaves `isLoading` false.
- Calling it twice with consent granted initializes only once.
- `onConsentInfoUpdated` passes the activity and 24 through.